The pre-auth payment screens still record Dynatrace steps through an older AppUtils call. Elsewhere in the flow, that helper is being replaced by the unified action-recording API. Until PaymentInfoPresenter's "Payment Validation API" step is moved over, these tracking calls stay inconsistent across the flow and the old helper cannot be retired.

When validation completes, PaymentInfoPresenter's onValidated callback records "PREAUTHPAYMENT - Payment Validation API" through AppUtils.trackStep(requestState, name, (String) null). Then it stores the result on the conductor, before showBankInfo opens. The sibling presenters in this flow are moving to AppUtils.recordAction with the same three arguments: the tracker, the action name, and a nullable third String. Examples are the options listener and TorlaViaPresenter, where an older trackAction form with default-mask arguments also collapses into recordAction. So the fix here is a one-call swap with identical arguments.

The ordering stays as it is. The action is recorded first, then setPaymentValidation runs, which keeps the comment's guarantee that the conductor holds the result before the bank-info screen opens. The name string must stay byte-identical, because PreAuthPresenter stops an action under the same name, and a mismatch would probably leave an action open. Any other trackStep callers still need a check. A test should verify that onValidated calls recordAction with that exact name and a null third argument before the conductor is updated.